The document type in com.calbetra.data is still called Document2, a leftover name that all the rounder and validator code has to spell out. Extensions should refer to the plain name Document instead, so the API reads cleanly and nothing keeps depending on the outdated name.

DecimalRounder overrides round(ModelInstance, Document2, Context, Object). It ignores the document and simply casts the value to Number, then calls NumberUtils.round with its digits. A value that is not a Number fails there with ClassCastException. Other code follows the same pattern. The RounderFunction interface, StandardRounderNode and the validators all take Document2 in their signatures. NotNegativeValidator and RangeValidator also compare container types against Document2.ValueType constants.

This is a rename only, so no behaviour changes. In DecimalRounder I only need to change the import and the parameter type of round. The signature must match the interface exactly for @Override to compile, so the interface and every implementor have to move together. I'm keeping the parameter name doc as it is.

Files beyond the ones I'm editing still need a look for leftover Document2 references. The compiler is the real check here. A rounding test should still confirm that DecimalRounder gives the same results as before.